ColorBalancer extends a base class and calls a helper whose names (l_2, l_2.f, j_2, j_2.j) say nothing about what they are. Readers cannot tell that it sits on a 1D barcode reader, what the 0.2 comparison measures, or what gets thrown on failure. It should be expressed through the real ZXing reader and not-found exception, with the same matching behaviour.

At present the class extends l_2, and findClosestIndex loops over idealCounts in array order. It returns the first j for which l_2.f(counts, idealCounts[j], 0.45f) is under 0.2f, and throws the shared j_2.j when nothing qualifies. The behaviour fits ZXing's OneDReader: l_2.f matches patternMatchVariance, and j_2.j matches the singleton NotFoundException. So I'm mapping the unclear names onto them instead of wrapping them in local aliases, which would only add another layer of renaming. The subclass can call the inherited static patternMatchVariance directly, and the throws clause becomes NotFoundException. The throw uses getNotFoundInstance(), which keeps the shared-instance behaviour instead of creating a new exception each time. The javadoc should name patternMatchVariance too, and it should keep the note that the first index under the threshold wins, not the lowest variance.

The same renaming is happening in neighbouring files, so subclasses and callers that catch j_2 probably need updating as well. A test should pin three things. When several entries score under 0.2, the first one is returned. When none qualifies, NotFoundException is thrown. The 0.45f max-individual-variance argument stays the same.